Tapping the search box in the search fragment always pops up the search history, even when a keyword is already typed and results are showing. The history should appear on tap only when the search box is empty, so existing results stay visible.

The touch listener on etInput in BaseSearchFragment calls showSearchListView and showSearchHistory on every touch event it gets. So they fire on ACTION_DOWN, on each ACTION_MOVE and again on ACTION_UP. Every tap therefore swaps in the history panel, even with a keyword typed and results on screen. That drops the user out of their results for no reason. I want the listener to act once per tap, on ACTION_UP. It should show the history only when StringUtils.isEmpty(mKeyword) holds, and still call showSearchListView. It keeps returning false so the EditText still takes focus and places the cursor. I'm not switching to an OnClickListener, because the first tap on an unfocused EditText may only give it focus and never fire the click.

The activity base class has the same listener and needs the same fix so the two stay in sync. A test should check that one tap with an empty mKeyword shows history once. A tap with a non-empty mKeyword should keep the results visible, and DOWN or MOVE events alone should trigger nothing.